After the IP SLA entries panel resets its edited configuration, right-clicking in the tree table acts on stale data. The context menu still works against the model that existed before the reset, so its actions do not reflect what is shown. Separately, the "start now" action on a group schedule writes the schedule's display text as the start time, not the value the device configuration expects. Both should operate on the current, valid configuration.

In the setup code, the tree table gets an IpslaTreeRightClickListener, not kept in any field, built with this panel, ipslaConfigure and the treeTableModel of that moment. resetEditedConfig calls initTreeTableModel, which probably swaps treeTableModel for a fresh instance. The listener keeps the old reference, so context-menu actions afterwards touch a model that is no longer displayed. I could give the listener a setter for the model or make it read the model from the panel lazily, but that would touch the listener class. Keeping a field for the listener and re-registering it on reset stays within this panel. I remove the old listener first so right-clicks do not fire twice, and I create the new one after initTreeTableModel so it captures the new model. A test should reset the config, right-click, and check that the action acts on the new model and that the menu opens only once.

The "start now" branch sets the group schedule's start time from IpSlaScheduleParams.START_TIME_NOW.getDisplayName(). That is UI text, and the schedule is then passed to replaceIpSlaGroupSchedule, so the value presumably ends up in generated CLI. It should use getCliName(). A test should check that the start time after "start now" equals the CLI name.